The bazaar and deck HUD buttons should decide whether the player's tutorial is still running from the server's `active` mark on the player, not from whether he has actions left. Otherwise these buttons can open the wrong dialog, which breaks the tutorial flow or hides the bazaar and deck editor.

Today `BazaarHudButton.onClick` opens `ShopDialog` on `ShopTab.BAZAAR` only when `player.hasActionsLeft()` is false and the premium subscription reports the BAZAAR cost type as active. Otherwise, when no dialog is open, it opens the shop on the cards tab, where the tutorial buys cards. `DeckHudButton` makes the same test to choose between `DeckEditDialog` and the first deck's dialog that `TransferCardStep` fills. Having actions left is only an indirect sign of the tutorial. The server marks the tutorial state directly through `player.active`, so I switch both buttons to test `!player.active`. I leave the BAZAAR subscription check and the `Dialog2.isAnyOpen()` guard as they are. I also reword the comments so they say the server's mark is what decides.

The two buttons must change together so they never disagree about the tutorial. The test harness probably starts a player as active, because `ShopJobsTest` now needs `pastTutorial()` for its shop flows to leave the tutorial branch. Other tests that open these dialogs probably need the same look. A test should pin down both cases. An active player gets the cards tab and the first deck's dialog. An inactive player gets the bazaar while that event runs, and the deck editor.